Code that reads the current logged-in user from UserManager does it in several ways: `getUserData()`, `getUser()`, the `user` property and `instance.getUserData()`. That makes the code harder to read and search, and it makes it unclear whether these all return the same object.

Every caller should read the current user through one Kotlin property, `UserManager.userData`. This covers the password-key lookups, the VIP and video-time checks, the login flow and the courseware path. Behaviour must not change.

In IMDetailsActivity, the password-type lookup builds its key as "box_password_type" plus `getUserData()?.userId`. `checkVipStatus` branches on `getUserData()?.vip == false`, then on videoTime defaulting to 0L, with a warning at or below 10L. The unlock utilities, the login screen, the password-setting screens and `AppConstants` all read the same user, but through `getUserData()`, `getUser()`, `user` or `instance.getUserData()`. The change to UserManager itself, probably folding these accessors into a single `userData` property, happens alongside this. Every caller has to move over, or it will stop compiling.

I am doing a mechanical swap to `userData?.` rather than adding a non-null helper or restructuring the checks. Each call site already handles null on its own terms, and that must not change. A missing user still makes preference keys end in "null". The `vip == false` comparison is still false for a null user, so `checkVipStatus` still falls through to the insufficient-time dialog. `ChangeDigiticalPwdActivity` still returns early when there is no user. The defaults of 3 and 2 in the password-type lookups stay as they are. `AppConstants.sikongCoursewarePath` still evaluates once, at whatever moment it is first initialised.

Files beyond these also change. I still need a full search for any remaining `getUser()`, `getUserData()` or bare `.user` references, including Java callers, which would need the generated getter name. A test should check two things. First, preference keys built from `userPhone` and `userId` come out identical before and after, for both a logged-in user and a null user. Second, `checkVipStatus` still picks the same dialog for a non-VIP user, for a VIP user with zero time, and for a VIP user with at most 10 units left.